Setting a sound as ringtone or as a contact's ringtone breaks when the media store already has more than one row with the same title. Instead of picking one of them, the app shows the "error setting ringtone" toast and sets nothing. It also misbehaves on real phones, where an ordinary app gets a SecurityException when it updates the internal media volume. That refusal makes the app ignore the matching external row and insert yet another duplicate. The sound should be set in both cases, an existing row should be reused, and no extra rows should pile up.

In the contact flow of `onActivityResult`, the app updates the external volume first and the internal volume second, keeping the counts in `updatedEx` and `updatedIn`. If either update throws, the catch block sets `updatedEx` to 0, so a good external count is lost when the internal update is refused. Both counts then read zero, and the code inserts a fresh row, which creates a duplicate. After that, only a count of exactly 1 picks the volume to scan. With two matching rows, `c` stays null, `moveToFirst` throws into the outer catch, and the user sees the error toast. The old test `rowsThatCannotBeToldApartShowTheSettingError` recorded a twin-row failure on the `rlSetAsRingtone` path as if it were intended.

The fix is to clear `updatedIn` in the catch, because the internal update is assigned last and is the one that threw or never ran, and to keep the external count. Volume selection changes to `> 0`, and the existing loop already takes the first row whose title matches. I could reorder the updates or wrap each one in its own try. But the comment and the assignment order already say the internal update is the fragile one, so clearing that single count is the smallest correct change. While I'm here I'll close the scan cursor and the contact cursor (in a finally). I'll also store the app name as a string for `ARTIST` instead of the resource id. I still need to check that the "set as ringtone" path near line 406 follows the same rule, since the twin-row test clicks `rlSetAsRingtone`.

Edge cases: the external update finds rows while the internal one is refused, the external finds none while the internal finds some, and neither finds any, which is the only case that should insert.

For tests, I'll rewrite the twin test so that it expects the success toast, a ringtone whose title is "Alert", and still exactly two "Alert" rows. I'll add a `MediaProvider` subclass that throws a SecurityException on updates to the internal volume and register it under "media". With one external "Alert" row, both the ringtone setting and a contact pick should resolve to that row's path, leaving exactly one "Alert" row.